The block store's header-decoding code is hard to read. Sector numbers, entry sizes, block indices and the sector count are assembled from the sector buffer with odd double negations, such as subtracting a negated term or adding a negative constant with a double minus, instead of plain addition. Anyone reviewing or debugging the on-disk format has to work out the sign arithmetic before seeing what is computed. I want these expressions to read as simple sums of masked, shifted bytes and ordinary rounding, with exactly the same results on every input, so the storage format stays compatible.

The code in BlockStore decodes big-endian 3-byte and 2-byte fields from Codec.sectorBuffer by masking and shifting each byte and combining the parts. Several of those combinations are written as `a - -b` or `a - (-(b) + -(c))`. The sector count is also derived from the index file length as `(length - -519L) / 520L`, which rounds up to a whole number of 520-byte sectors. All of these are plain additions in disguise. They appear when reading the sector count header, when decoding the next sector while overwriting an existing chain, when picking a fresh sector at the end of the file, and when reading an entry's size, first sector, stored block and next sector during a read.

Nothing is functionally wrong. The problem is that the sign noise hides the field layout. I plan to rewrite each expression as a direct sum and leave the masks, shift amounts and operand order as they are, so the result is the same bit pattern. For the long rounding expression, `length + 519L` equals `length - -519L` for every long value. For the int field sums, Java's two's-complement arithmetic makes `x - -y` and `x + y` identical even in the wrap-around case. Each term is masked to a non-negative range below 2^24 anyway, so no overflow is reachable. I'm not switching to OR-ing the bytes together or adding a helper for reading 24-bit values, even though the repeated pattern suggests one. That would be a bigger change, and with an exact one-to-one rewrite it is easier to confirm nothing moved.

I need to handle operator precedence with care. Terms like `0xff00 & Codec.sectorBuffer[4] << 8` depend on shift binding tighter than bitwise and, so I'll leave them as written and only change the connecting operator. In the nested next-sector expression during a read, the parentheses around `-(b) + -(c)` must go along with the outer minus, giving three flat added terms. If I dropped only one sign, one byte's contribution would flip. The existing special cases don't change: a computed count of zero is bumped to one because sector 0 marks the end of a chain, and when the next sector equals the current count the file grows.

Other files in this change probably get the same cleanup. Any similar double-negation idioms elsewhere in the codec still need a look so the style ends up consistent. The cleanup is only done once none are left.

A test should show that behavior is unchanged. It should write entries whose sizes, sector numbers and block indices have bytes of 0x80 or higher in each position, since that is where sign extension and masking matter, then read them back and check the headers and payload. It should also check the rounding of the sector count for index lengths of 0, 1, 520 and 521, with zero yielding one. Existing cache files must still open and read the same.